The mic-seat data that the room receives today carries only the max number of communicating users and the list of occupied mics. The app cannot tell who is waiting for a mic or which seating mode the room is in. Both need to come through so the room UI can show the waiting queue and behave by mode.

DataWriteMic is a plain BaseData holder with communicateMaxNum and micList, each with a getter and setter. The payload probably also carries a queue of users waiting for a mic and a mode value, and these are dropped because the class has no fields for them. I add a waitingMicList of the same DataWriteMicInfo element type, since a waiting entry should have the same shape as a seated one, and an int model with its accessors. The field names need to match the payload keys if this is filled by reflection-based parsing. That still needs a look.

For edge cases, an older payload without these keys leaves waitingMicList null and model at 0, so callers must null-check the list and treat 0 as a default mode. The existing override below the accessors probably needs checking in case it should include the new fields. A parsing test should pin down that both fields fill from a sample payload and stay null or 0 when absent.